The search results list for live rooms crashes when it binds a row while the search keyword is null, or when the room name, live title or course title is null. The highlight check forces non-null values and throws a NullPointerException. It should never crash. When the keyword or the text is missing, the row should just show the plain, unhighlighted text. Highlighting should keep working as it does now when both values are present: matching ignores case, so a keyword "abc" still highlights "ABC Room". A search screen should not go down because of one incomplete record.

Each of the three branches in the adapter decides whether to highlight in the same way. It lowercases a field of `livelist` with the default locale and calls `contains` with `keyword?.lowercase(...)!!`. It then applies `!!` to the whole nullable Boolean result. The branches handle `roomname` in the user live room layout, `title` in the other layout, and `coursetitle` under the non-empty check. This throws in two cases. If `keyword` is null, the inner `!!` fails. If the field is null, the safe call gives null and the outer `!!` fails. The comment above the first branch even says the assertions throw. So a single null anywhere takes down the list.

What I want is for "cannot compare" to mean "do not highlight". The existing else branches already set the plain text, so I only need the condition to come out false in those cases. I will check `keyword != null` first. Kotlin smart-casts it after that check, so `keyword.lowercase(...)` needs no assertion. I will compare the safe-call chain with `== true` so that a null field also counts as false. I considered a default such as `keyword ?: ""`, but every title contains the empty string. That would send it into `HighlightUtils.highlightKeyword` with a null keyword or an empty match, which I would rather not rely on without checking that helper. `?: false` would work just as well as `== true`. I prefer `== true` because it reads as one boolean test.

The smart cast also means `keyword` passed to `highlightKeyword` is non-null in the true branch. The field is non-null there too, because `== true` is only reached through a non-null chain. Whether `highlightKeyword` accepts those parameter types unchanged still needs a look, but the arguments themselves are untouched. The comment needs to be reworded so it no longer says the code throws. The locale and case behaviour stay as they are.

Tests should bind rows with a null keyword, and with a null `roomname`, `title` and `coursetitle` in turn. Each should set the plain text without throwing. A row with keyword "abc" and roomname "ABC Room" should still get the highlighted text.